Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper in short steps, checks a condition, and sleeps, because portal replies arrive off the main thread. VisitorFormsActivityTest, QrCodeDialogTest and VisitorRecordsActivityTest each define a private waitFor. LauncherActivityTest and LoginCheckTokenActivityTest inline the loop. The copies can drift apart and they clutter each test. The wanted outcome is one shared way to wait for a condition while the main looper is driven, used the same way by every test.

Today VisitorFormsActivityTest has a private waitFor that runs up to 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns as soon as the condition holds, and otherwise sleeps 20 ms. The loop is needed because the portal requests run on background threads and post their replies back to the main looper. Idling once is not enough, and the real sleep lets the worker finish. The identical helper sits in QrCodeDialogTest and VisitorRecordsActivityTest, and the launcher and login-token tests inline the same loop. Six copies of timing-sensitive code is the real problem.

I'll move this into one top-level function, idleUntil, in the com.lorroto package, next to where TestPortal lives. Each test imports it instead of defining its own copy. A base test class is the alternative, but some of these tests already differ in setup, and a plain function is lighter to share. The helper should keep the current semantics: the same step, sleep and round count, and it returns silently when time runs out rather than throwing. Callers already assert afterwards, so a timeout still fails with a meaningful message. Changing that behaviour would be a separate decision.

In this file, the fragment-layout wait and the submit wait (QR dialog or MessageDialog) switch to idleUntil with unchanged conditions. Looper, Duration and shadowOf may still be used elsewhere here, so I need to check imports before removing any. Then I re-run all the affected test classes to confirm they still pass.